Reading the text of a toast is currently possible only inside the live-push test. The new reporter connection test also needs to wait for toast messages such as "已加入连线". Every Robolectric test that extends the shared backend test base should be able to read the latest toast's text, including toasts shown by utilcode's ToastUtils.

At present LivePushTest has a static toastText() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise either uses ShadowToast.getTextOfLatestToast() when the toast has no view, or walks the custom view recursively and returns the first TextView's text. The walk is needed because utilcode's ToastUtils puts its text in a view of its own, so the plain shadow text is not enough. ReporterConnectionTest extends BackendTestBase and needs the same lookup. Copying the helper into a second test class would leave two copies to keep in sync.

I'll move toastText() and its textIn() walker into BackendTestBase. toastText() becomes protected static so subclasses can call it, and textIn() stays private. I'll use fully qualified android and Robolectric names so the base class needs no new imports. LivePushTest then drops its own copy and its ShadowToast import, and its call waitFor(() -> "请先登录".equals(toastText())) keeps working through inheritance. The null cases must stay as they are: no toast returns null, and a view tree with no TextView returns null, so waitFor keeps polling instead of failing. The existing LivePushTest check and the new "已加入连线" wait together cover the shared helper.